When several threads call FeatureInputProcess.getInstance() at once, a caller can get the singleton before the pinyin output format behind it is set up, so pinyin conversion can fail or misbehave on first use. Every caller should get an instance that is fully ready.

Right now getInstance() checks whether featureInputProcess is null, assigns a new FeatureInputProcess to it, and only then creates the static hanyuPinyinOutputFormat. Once the field is non-null, another thread skips the block and returns the instance while hanyuPinyinOutputFormat may still be null. The field is also not volatile, so even after the order is fixed, another thread might not see the writes in the intended order. I am moving the assignment of featureInputProcess after the format is created and marking the field volatile. The volatile write then publishes the earlier format write to any thread that reads a non-null instance.

This does not stop two threads from both seeing null and each building an instance. A synchronized double-checked lock would close that gap, but it is a bigger change. Duplicate construction probably does little harm here, but that needs a look. A concurrency test should check that every returned instance sees a non-null format.